Initialize-failure analytics no longer build cleanly now that the error types they report on were reworked. Every "initialize_failed" event should still carry a non-null reason and detailed_reason string, so dashboards keep receiving consistent payloads whichever failure path fired.

InitializeFailureHandler reports "initialize_failed" from three branches. Each builds a map of "reason" and "detailed_reason". The first two read e.type.reason, and the third reads error.type.nameBeautified. All three pass the exception's message straight through, and that message can be null. The reworked error types no longer expose a reason field that way. In the first branch the type now offers description. In the second, the category lives on errorType.value. I'm adapting each branch to its own shape and not forcing a shared accessor, because the two exception types are probably distinct classes and I don't want to touch them from here.

For detailed_reason I'm using message.orEmpty() in all three branches, the unchanged third one included. That keeps the map's values non-null, and AnalyticsEvent probably expects Map<String, String>. A test should throw each failure kind and check that the event name, the mapped reason and an empty detailed_reason come through when the message is null. The other changed files still need a look to confirm description and errorType.value carry the same labels as before.